The talent record list computes a co-host ("连麦时长") duration with hard-coded millisecond arithmetic (60 * 1000, 1000). We want these magic numbers replaced with the project's shared time-unit constants, so duration math stays consistent and readable, with unchanged output.

In TalentRecordAdapter, the duration is the end time minus the start time, both parsed with "yyyy-MM-dd HH:mm:ss". It splits that difference into minutes and seconds using inline literals. The math is right, but the literals are repeated magic numbers. TextFormatUtils probably already holds millisecond-per-minute and millisecond-per-second values. I'll point at msPerMinute and msPerSecond, assuming they equal 60000 and 1000. I still need to confirm that, and that they are long or int, not a type that would change integer division. Defining local constants in the adapter would just copy what the shared utility already has.

Nothing else changes. Minutes still aren't capped at 60, a negative difference still gives negative parts, and the (int) casts and label text stay the same. A test should pin that a 125-second gap still shows "2分5秒" and that a zero gap shows "0分0秒".